The native git wrapper's clone, pull and branch operations return the HEAD commit id with a trailing newline, so it does not match the plain commit hash callers compare against. Also, when hiding the git token in a failure message fails unexpectedly, the original failure leaks through unredacted. Both should be fixed.

Right now getHeadRef runs the HEAD_REF command and hands back processResult.outputUTF8() as is. Git ends that output with a newline, so every caller gets "sha\n" instead of the bare hash. The fix is to trim it at this single point with StringUtils.trim, not at each caller. Trimming only strips surrounding whitespace, so a real hash is untouched. The new NativeGitApiTest compares the return values of cloneOrPullRepository and branch with the seeded remote's tip, and those checks depend on this.

In the redaction helper, reflection writes the cleaned message into the wrapped exception's field. Only NoSuchFieldException and IllegalAccessException are caught today. A RuntimeException from setAccessible or set, for example from module access rules, would escape and skip the suppression path that hides the original. Adding RuntimeException to that catch sends every failure to the same fallback. Tests should check that no message in the cause chain contains the token and that the cause shows GIT_TOKEN=<redacted>.